The account-cancellation request in CommonWebPresenter still goes through an in-house HTTP wrapper: a HttpClient entry point, a JsonResponseCallback and an ApiResponse type. The rest of the presenters are being moved onto OkGo directly, and some already use OkGo's PostRequest. This presenter should issue the same cancellation POST, with the same headers, body and tag, through OkGo. It should report failures and successes to the view exactly as it does now. That keeps one HTTP stack across the app instead of two.

Today the cancellation call builds a RequestBody from the JSON and posts it through HttpClient with the auth headers. It tags the request with the presenter so that it can be looked up or cancelled, and it handles the reply in a JsonResponseCallback typed on String. onError logs the body through getBody() and tells the view the cancellation failed, using the "failed" string resource. onSuccess reads the body through getBody(); if the body is empty it returns without notifying the view, otherwise it goes on to interpret it.

The wrapper's shape maps almost one to one onto OkGo. OkGo.<String>post supports the same fluent headers, upRequestBody and tag calls. StringCallback stands in for JsonResponseCallback, and Response<String> replaces ApiResponse<String>, with body() in place of getBody(). I am keeping the explicit <String> generic here rather than going raw as the device presenter does, because this callback was already typed. I'll keep the super.onError call, since StringCallback probably has default error handling that is worth preserving. The empty-body early return in onSuccess stays as it is; this is a pure transport swap, not a behaviour fix.

The same substitution happens in the sibling presenters, and in WrongExtrapolationPresenter isSuccess also becomes isSuccessful. Any leftover imports of the old wrapper packages need removing, or the build will break once those packages go. A test should pin down that an error response still calls showCancelResult(false, …). It should also check that an empty success body still produces no view call, and that a non-empty body is still read as a string and parsed as before.